Several screens and stores wire their dispatcher subscriptions through project-local helpers for main-thread scheduling, mapping streams and grouping disposables, instead of the RxJava and RxAndroid types those helpers mirror. This navigation fragment is one of them. The helpers duplicate library behaviour, hide what each stream really does, and have to be maintained on their own. The navigation fragment, and the other screens and stores that use these helpers, should use the standard RxJava and RxAndroid equivalents directly. Filtering, mapping, main-thread delivery and disposal timing should all stay the same.

Right now this fragment subscribes to a series of dispatcher actions: the date-change refresh, the text-search result and error, the place-information result and error, and the favorite-list get and refresh completions. Each stream is moved to the main thread with MainThreadScheduler.get(). The two place-information streams are built by hand. A FilteredObservable keeps only actions matching this fragment's request, through isFetchPlaceInformationResult or isFetchPlaceInformationError. A MappedObservable then turns those actions into the payload with extractPlaceInformation or extractThrowable. The view-lifetime streams go into mDisposableWhileViewAlive, and the favorite streams go into mDisposableWhileFragmentAttached.

The problem is that MainThreadScheduler and MappedObservable are local copies of things RxAndroid and RxJava already provide. The same helpers appear in the lap-time fragment, the device identification store and both vehicle-list fragments, along with local background-scheduler and composite-disposable helpers. I want every call site on the library types so there is one implementation to trust.

I am keeping the existing constructor-style shape and swapping MappedObservable for ObservableMap, which also takes a source and a mapping function. The code itself invites a rewrite into fluent filter and map chains. That would touch the request-hash filtering and change how each pipeline reads, which is more than a like-for-like migration needs. FilteredObservable stays local for now. ObservableMap sits in an internal package of RxJava, so I am depending on a non-public class. I accept that for this step and may revisit it.

The call sites keep their current accessor names: get() here, mainThread() in one vehicle-list fragment, and getScheduler() in the store. I still need to check that each of these resolves on AndroidSchedulers, and that Schedulers.DEFAULT exists for the store's subscribeOn, before I trust the build. The order of filter, then map, then observeOn has to stay exactly as it is, so that the request-hash check still runs before extraction and the subscriber still runs on the main thread. The error handlers logGetFavoriteListError and logRefreshFavoriteListError stay attached. The split between view-scoped and attachment-scoped containers must not change. In the other files, the local composite helpers become CompositeDisposable, and their add and dispose behaviour needs the same scrutiny.

A test should cover four things. First, a place-information result or error carrying a different request hash never reaches onFetchPlaceInformationResult or onFetchPlaceInformationError. Second, a matching one arrives already mapped, on the main thread. Third, after the view is destroyed the view-scoped streams stop delivering. Fourth, favorite-list completions still arrive across view recreation while the fragment stays attached. The same checks apply to the lap-time fragment's state-change pipeline and to the pairing-history dialogs in the vehicle-list fragments.